The video feedback facepile shows nothing today. A video story's feedback does have a reactors connection, but the model that represents that connection returns null for everything. So its edges never reach the facepile, and no icons or summary line can be built. Reading the connection's list field should give the reactor edges, so that reactors with a picture and a shown reaction appear as icons and the summary names the first one.

Right now GQLTypeModelWTreeShape4S0000000_I0 is a plain class. Every accessor returns a default: false, null, or 0. A5t(int) is typed to return another GQLTypeModelWTreeShape4S0000000_I0, and it gives null. There are also getStringField, getListField and getTreeField stubs that do nothing. Nothing in the class reads real data, so a feedback's reactors connection is empty to any caller. I want the class to extend GSTModelShape with the usual (int, int[]) constructor, the same as the edge, reaction, user and feedback models that are getting backed by real fields too. Then A5t can return an ImmutableList of the edges. It reads the field at the given index with getFieldByIndex and views it through TreeJNI.viewList as GQLTypeModelWTreeShape6S0000000_I2.

Index 48 holds the connection's edges. The list is read by index, not by name hash, because that slot has no field name to hash. The unused by-name stubs can go, since the GSTModelShape base should probably supply the readers I need. Because the base class is changing, I still need to check the callers of A5t and of those stubs.

A test should build a video story whose feedback has reactors with a count of 5 and three edges at index 48. It should check that the facepile's icons come from those edges and that the summary names the first reactor along with the count of the others.